The settings screen's focus-loss handlers for the minutes, upper current and lower current fields parse the typed text through a pointless wrapper. It calls String.valueOf on a value that is already a String before handing it to Integer.parseInt. This is noise that makes the commit logic harder to read. The cleanup should leave behaviour unchanged: an empty field keeps the slider's value, and a larger value stops at the slider's end.

In each of the three focus-change handlers, the value is worked out the same way. If the text field is empty, the seek bar's current progress is used. Otherwise the field's text is parsed and capped with Math.min at the seek bar's getMax. The parse step takes getText().toString(), which already yields a String, and wraps it again in String.valueOf. That wrapper does nothing. String.valueOf on a non-null String returns the same object, and toString() here never gives null. Removing the wrapper in all three places cannot change what gets parsed. The empty-field check, the clamp, and the writes to theGlobalParam through setMinute, setCurrentMax and setCurrentMin all stay as they are.

This is one of several small tidy-ups going in alongside edits in other files. Because of that, I keep to this one expression and do not touch the surrounding flow. That flow includes the setProgress call that fires the listener a second time, and the text rewrite. Non-numeric or overflowing input would still make parseInt throw. That was true before this cleanup and is outside its scope, so it probably deserves its own look. A test should confirm three things for each of the three fields: empty input keeps the slider value, an in-range number is stored as typed, and a number above the maximum is stored as the maximum.